ParentalControlModeClick sets the visibility of normalLayout, editLayout and confirmLayout with bare integers (0 and 4). This happens for each of the three tabs. A reader has to remember what those numbers mean to follow which panel appears in which mode. The same pattern runs through other listeners and text watchers in the fragments package. The wanted outcome is that these calls use the named visibility constants, so the mode switching reads clearly. Nothing about what appears on screen should change.

Right now onClick branches on fragment.currentTab. For tab 1 it sets confirmPending, shows editLayout and hides the other two layouts with setVisibility(4). It then puts the TvChannelsLockFragment adapter into edit mode. Tabs 2 and 3 both show confirmLayout and hide normalLayout and editLayout. Tab 2 also reads the level index from LevelModificationFragment and calls setEditMode(true). The behaviour is fine. The problem is that 0 and 4 are magic numbers standing for VISIBLE and INVISIBLE.

I'll replace them with View.VISIBLE and View.INVISIBLE, which keep the same values, so nothing changes at runtime. One point needs care: these layouts use INVISIBLE, not GONE. A careless cleanup could switch to GONE and cause the layout to reflow, so I'll keep INVISIBLE where the code uses 4. The class already implements View.OnClickListener, so View probably resolves without a new import. I'll check that anyway. I won't restructure the three branches. Tabs 2 and 3 share the same visibility triple, but pulling that into a helper is beyond a constant cleanup.

The same substitution is needed across the related classes. TvChannelsLockDisableClick uses 0 and 4 for VISIBLE and INVISIBLE, and the focus listeners and the text watchers use 0 and 8 for VISIBLE and GONE. In the watchers that only implement TextWatcher, I'll add an import for android.view.View. The comment in RemoteToggleViewClickListener about 8 and 0 can stay for now. A useful test would click the mode button for each tab and assert the exact visibility of each layout. It should check INVISIBLE in particular, not just "not visible", so that a later slip to GONE gets caught.